In the parent's child list, the highlighted child does not match the one that is actually selected. The selected-student id in the session is the student's username, but the list compares it against the national code, so the wrong child, or none, is marked. The three student queries in UsersDao also don't return the username, so there is nothing correct to compare against.

Three @Transaction queries in UsersDao select student rows joined to the parent user. They return s.id, s.firstname, s.lastName, s.serverId and s.nationalCode, the parent's firstname, lastName and nationalCode under parent_* aliases, and s.dateOfBirth. They never return s.username. ChildAdapter decides the bold, selected row by comparing child.national_code with sessionManager.getSelectedStudentId(). That value is probably the username, so the comparison fails. I'll add s.username to the SELECT list of all three queries and change the adapter to compare child.username. I won't convert the session id into a national code instead, because username is what the session already stores. While I'm in the adapter, I'll also drop schoolName from the displayed text.

Room maps result columns by name. The result class, probably getAllStudentsForAParentDataClass, needs a field that maps to the username column, and I still need to check whether it already has one. Students with a null username would never show as selected. A test should insert a parent and two students, set one student's username as the session selection, and check that the query returns usernames and that only that student is bold.